The agent tool picker in the coding chat is mixed up. Each tool shows its raw internal name where its friendly display name belongs, and the tool is identified by that display label instead of its stable name. As a result, users see confusing labels, and the selection may not match the backend's tool identifiers. Separately, the message queue actions (loading queue state, enqueuing a message, resuming the queue) probably treat some valid queue responses as failures. I want tools labelled and identified correctly, and queue responses judged the way the queue endpoints expect.

When mapping tools to CodingChatAgentToolOption, the code trims the tool name and skips the tool if the name is empty. The comment says a blank display name falls back to the name. But the fallback expression is assigned to id, and the raw name goes into name. So the label shown to the user is the internal name, and the id holds a display string that may be localized or change over time. The fix is to swap the two: name gets the display name falling back to the raw name, and id gets the raw name. That keeps the skip for empty names and the fallback behaviour the comment describes. Anything downstream that already matched tools by the old id, for example stored selections, probably needs a look, since ids will now be raw names.

For the queue, the load-queue-state call, the enqueue call and the resume call each pass the response code and message through ensureSuccess with a Chinese failure message. I will route these three through ensureQueueSuccess instead. That is the check meant for queue responses, which probably accepts queue-specific success codes or messages that the general check rejects. I need to confirm what it accepts before relying on it. I leave the messages and the surrounding getOrElse logging as they are.

Tests should check four things. A tool with a display name gets that display name as name and the trimmed raw name as id. A blank display name falls back to the name for both fields. A blank name is dropped. For the queue, a response code that the queue check treats as success should no longer throw when loading, enqueuing or resuming.